When deleting or uploading an owner registration image fails, the real error from the repository gets lost. The Error items from the flow are skipped, and the caller only ever sees a generic "no element" failure from first(), or nothing if the flow keeps going. The caller should get the actual cause so it can report it and handle it properly.

Both helpers collect a repository flow of DataResource items. One is awaitUpdateOwnerRegistrationImages, which calls carRepository.deleteQuizAnswers. The other is the upload path with type OWNER_REGISTRATION. Each filters to DataResource.Success with filterIsInstance and takes first(). Any DataResource.Error is dropped like a Loading item. If the flow then completes with no Success, first() throws NoSuchElementException, so the repository's real error never reaches the caller.

I'll add an onEach before the filter. When an item is DataResource.Error it throws it.error, and other items pass through unchanged. Loading items are still skipped by the filter. Throwing the carried error is simpler than turning first() into a first { } that matches Success or Error and then branches, and it keeps the Success typing the same. The existing comment needs updating to match. An Error now stops collection at once, even if a Success might have come after it. A flow that ends with neither Success nor Error still fails from first() as before. Tests should emit Loading then Error and check that the exact wrapped exception comes out of both paths, and check that Loading then Success still returns the data.